The purchase screen relies on a product-pairing type whose name and location are local to this code. Its field for the server-side product is called "productInRust", which describes an implementation detail instead of its role. Other parts of the app need the same pairing of Google Play product details with backend coin products. We want one shared pairing model in the app's models package, with a neutral name for the server-side product, used by the purchase flow. Purchase behaviour must not change.

PurchaseState uses a StoreProduct type in three ways. It reads productInRust.id to request a new purchase id from the purchase server service, to cancel that id when the billing result is anything other than SUCCESS, and to finalize a purchase once it matches the product by productInGooglePlay.productId. When products load, StoreProduct.from pairs the coin products with queryResult.productDetailsList, and a null list becomes an empty one. The trouble is the naming and where the type lives. "Rust" describes how the backend is built, not what the field holds, and a pairing type owned by this screen cannot easily be reused elsewhere.

I'll move to the shared pairing model in com.dralano.pianokiwis.models. I'll import it under the StoreProduct alias so the rest of this file keeps its current vocabulary. That matches how this file already aliases other state types, such as ItemHolder as Ready. Each productInRust becomes productInBackend. Construction goes through the model's factory pairing function instead of StoreProduct.from. I keep the Google Play side as productInGooglePlay because that name already says what it holds. The null-to-empty handling of the details list stays. So do the purchase id flow, the cancel-on-non-success rule and the first() lookup by productId.

Any other file that still references the old StoreProduct type or productInRust needs updating too, probably the screens that show products. I'll also confirm the old type is removed or no longer used, so the app doesn't keep two pairing models. A test should check that pairing matches coin products to their Play details, including when the details list is empty. It should also check that newPurchaseId, cancelPurchase and finalizePurchase receive the backend product id.